The quick-action setup in the reminder list is hard to follow because its action items have names that don't match what they do. `next` is the edit action, `prev` is call, `next2` is send SMS, `delete2` is delete and `cal1` is calendar. The cursor in the call branch is named `c21`. These items are shared across three quick-action bars whose click handlers depend on the order items are added, so misleading names make ordering mistakes easy. Please rename them after their actions. Behaviour, titles, icons and ordering must stay exactly the same.

Inside doInBackground, the reminder list builds six ActionItem objects up front. Each one gets a Russian or English title and an icon. They are then reused across smsQuickAction, miscQuickAction and mQuickAction. The names hide what each item is. `next` carries the title "Изменить" and the edit icon. `prev` is "Вызов" with the phone icon. `next2` is "Отправить СМС". `delete2` is "Удалить". `cal1` is "Calendar". Only `requestItem` is named sensibly. The names look like leftovers from a sample with next/prev buttons, though I can't say where they came from.

This matters because each listener switches on the position the item was added at. The comments beside each bar spell out those positions: 0 edit, 1 call, 2 delete for the SMS bar; 0 edit, 1 calendar, 2 delete for the misc bar; and 0 edit through 4 delete for the main bar. When the add calls read `next, prev, delete2`, nobody can check them against those comments without scrolling back to the titles. With `editAction, callAction, deleteAction` the check becomes a glance. That is the real gain here.

I'm choosing a pure rename over reshaping the code. For example, I could build a small helper that creates items from a title and icon, or key the listeners on something other than position. Both would touch behaviour-sensitive ordering and the listener logic, and that is more risk than this cleanup calls for. Plain renames keep every title, every icon and the exact add order intact. I'll use `editAction`, `callAction`, `smsAction`, `deleteAction` and `calendarAction`. Those match the names being adopted for the equivalent items in CallNotes, so the two screens read alike. `requestItem` stays as it is, since its name already says what it does.

In the call branch of the SMS listener (case 1), the cursor `c21` becomes `cursor`. I need to check that no field or outer variable named `cursor` is captured inside that anonymous listener in a way the new local would shadow unhelpfully. Declaring it in the case block is fine as long as no other case in the same switch declares a `cursor` too, because the switch shares one scope. I'll look over the other cases before settling on it. `number2` and `myIntent2` are also awkward, but I'll leave them for now to keep the rename focused on the action items and cursor. `getString(COL_NUMBER)` and the `close()` call keep the same semantics.

Edge cases are only about completeness. Every use of the old names has to be replaced, including the add calls for all three bars. If one is missed it won't compile, so the compiler catches it rather than anything failing silently. The same ActionItem instances are still shared across bars, which the comment notes, so that sharing doesn't change either.

There's nothing new to unit test, but a quick manual check should confirm behaviour is unchanged. Tapping a normal row should show five items in the order edit, call, SMS, calendar, delete. The SMS bar should show edit, call, delete. The misc bar should show edit, calendar, delete. Each position should still trigger the action its title names, especially call in the SMS bar, which goes through the renamed cursor. Any instrumentation test that maps positions to actions would pin this down.